The search screen's code is hard to read and partly misleading. The search box field has a name that suggests a plain text label rather than an editable field. The event list field has a cryptic short name. Some JSON locals are capitalised like class names, and one date-formatting helper computes a value it never uses. Worst, the character-check method is named as if it detects special characters, but it returns true when the text contains only plain characters. Clear, honest names are wanted so that future edits do not invert the logic by mistake. Behaviour must not change.

The activity keeps its search box in a field called tv_search, typed as an EditText. The tv_ prefix reads like a TextView, so anyone scanning onCreate, the clear-button handler, the TextWatcher, the search button and the editor-action listener could assume it is a read-only label. The list is held in a field called lv, which says nothing. Inside the background task's JSON parsing, the locals EventArray and EventObj are capitalised like types. That makes every EventObj-style getString call look at first like a static call on a class.

The most serious problem is the character-check method. Its doc comment says it returns true only when every character is a letter, '.', '?' or space, and returns false for null. Its name, containsSpecialCharacter, claims the opposite. A caller reading only the name would negate the result and break input validation. I am renaming it to something that matches its documented contract, not flipping its logic. Flipping would mean changing its body and every call site, and that is a behavioural change in code I want to leave untouched. The method's callers, probably inside this class, have to use the new name. Nothing outside this file changes with it, but I still need to search the project to confirm nothing else calls the old name.

The other renames are mechanical, but they reach into anonymous inner classes and the AsyncTask's onPostExecute, which refer to the outer fields directly. Each of those references has to follow, including the findViewById reassignment and the setVisibility and setAdapter calls on the list after results arrive. The layout IDs textsearch and eventlistview stay the same. So do the JSON keys read from the response, such as EventList, EventName and UpdatedOnDate. Only Java identifiers change.

In the date-conversion helper, a long millis is taken from the calendar and never read. The Date used for formatting comes from cal.getTime(), so dropping the unused local has no effect on output. The timezone is still set from data[1] before getTime() is called.

For edge cases, the behaviour has to stay exactly the same. The three-character minimum on the trimmed text still applies on both the button path and the editor-action path. The stored search key is still cleared unless the user comes back from the detail screen. A result with no events still leaves the list as it was and shows the background message. The null handling of the character check is unchanged, and the new name still fits it, since null does not count as having only plain characters.

A test should pin down the character-check contract under its new name. Null returns false, an empty or letters-and-spaces string behaves as the loop dictates, and text with '.' or '?' is accepted. Text with a digit or other punctuation is rejected. A parsing test that feeds a sample response with one EventList entry should confirm that every field still lands on the EventsBean and that the dates go through the same formatting. Beyond that, building the project and opening the search screen once should catch any reference I missed, because a missed field rename will not compile.